The generated binding implementations, such as ActivityGroupChatJoinBindingImpl, take their binding component as the unclearly named type e.m.e_2 instead of the standard androidx.databinding.DataBindingComponent. That ties them to a type whose meaning is not obvious and keeps them out of line with the normal data binding API. The constructors should accept the standard component type so the bindings read and integrate like ordinary AndroidX data binding code.

Right now each BindingImpl constructor, both the (component, root) form and the (component, root, bindings) form, is typed on e_2 and passes that value straight to mapBindings and to the superclass constructor. The odd name comes from the import of e.m.e_2 at the top of most files, while DialogCoinTaskGuideBindingImpl and DialogChangePlatoNameBindingImpl write e.m.e_2 inline. Nothing else in these classes depends on that type. The slot counts, the sViewsWithIds indexes and the cast order stay as they are. I switch the parameter type to androidx.databinding.DataBindingComponent and import it, which leaves the binding logic unchanged. I could write the fully qualified name inline, as DialogCoinTaskGuideBindingImpl and DialogChangePlatoNameBindingImpl do, but an import keeps these signatures short.

The change only compiles if every class on the call path agrees on the type. That means the superclasses such as ActivityGroupChatJoinBinding, the mapBindings helper and whatever mapper instantiates these Impl classes probably need the same update, and I still need to check them. The other BindingImpl files change the same way. A build, followed by inflating a few of these layouts and checking that the fields are non-null and correctly typed, should pin this down.